The invite-providers view overrides base-view hooks and calls helpers whose names (getsocial, referral, marketing, connect) say nothing about their role. That makes the view hard to read and maintain. It should use the renamed, descriptive base-view API that the other views are moving to, and behave exactly as it does today.

Today InviteProvidersView overrides an overloaded getsocial(ViewGroup) to inflate its layout and a no-arg getsocial() to look up the list view. It reaches the activity through referral(), the root through marketing(), and the presenter through connect(). Three methods share one name and differ only by parameters, so a reader cannot tell what each hook is for. The base-view shape now exposes activity(), root(), getPresenter(), createContent(ViewGroup) and onContentCreated(), and NotificationListView is being moved to it too. This view has to follow, or its overrides stop matching. I only rename here, with no restructuring. The inflate keeps a non-null root, so it still returns viewGroup itself. The findViewById result can drop its ListView cast, since the generic form infers the type.

The getsocial(InviteChannel) override is a different callback from the implemented interface. It keeps its name, and only its body switches to getPresenter(). A test should check that creating the view through the presenter finds list_view_invite_providers, and that choosing a channel still reaches the presenter.